The permission dialogs are built against helper methods whose names say nothing: suffixed setters like setDialogTitle_2 and setLeftButton_3 on PromptDialog2, a generic camera check on BluetoothChecker, and a permission listener whose onGranted callback receives a list named deniedList. Those helpers are getting clear, descriptive names, and this class has to keep working against them. A user who picked "don't ask again" on the settings prompt should be handled the same way as one who denied the permission, rather than being silently ignored.

This class builds PromptDialog2 prompts for missing camera and storage permissions. The camera branch calls BluetoothChecker.isGranted with the CAMERA constant. The dialogs are filled through setDialogTitle_2, setContent_2, setLeftButton_3 and setRightButton_3 in one place, and through the _2 button setters in showMissingPermissionDialog. One variant seems to take string resources and the other plain strings, but the suffixes don't say which. requestMissingPermissions passes a PermissionListener to mPermissionChecker.request. That listener has an empty onAllGranted and an empty onGranted(List deniedList), so a partial or permanent refusal coming through that path does nothing.

The dialog, checker and permission utilities are being renamed, so I am moving every call site here onto the new names instead of keeping old aliases alive. The camera check becomes hasCameraPermission(activity). The setters become setDialogTitleText and setContentText, plus setLeftButtonRes/setRightButtonRes for the resource-id pair and setLeftButtonText/setRightButtonText for the literal-string pair, so the argument type shows in the name. The request becomes requestPermissions with a PermissionCallback that has onGranted() and onNeverAskAgain(List). I route onNeverAskAgain to the callback's existing onDenied so a permanently refused permission is handled the same way as an ordinary denial and not dropped. onGranted stays empty, as onAllGranted was.

The control flow of the dialogs stays the same. The camera check still picks the title and content, and if it passes, the dialog is still built when either storage permission is missing. Other callers of the old names probably exist elsewhere and need the same migration, so I still need to check them. A test should confirm that the right title and content appear for a missing camera permission versus missing storage permissions, that both buttons are wired up, and that a "never ask again" result reaches the denial handling.